When the agent registers business transactions with the controller, it cannot tell the controller which components its exit calls reached and are still waiting for registration. The controller's answer also cannot say which transactions it registered, ignored or excluded, or which components it resolved. Without that round trip, pending exit-call components never get marked resolved, so the agent cannot clear them.

BTRegistrationRequest currently carries the node id, activated transactions, excluded transaction ids and an updates flag. It is the object both sides exchange, and the new exit-call tracker and registration-result wrapper expect it to carry more. The outgoing side needs a setter, setPendingComponentIds, which takes a long array filled from the exit-call registry's pending registrations. The returning side needs getters for the matched, ignored and excluded transaction lists and for the resolved component ids. I am putting these fields on the existing request instead of adding a separate response type because the result wrapper is built directly around a BTRegistrationRequest it treats as the answer.

The tracker loops over getResolvedComponentIds, so I initialise that field to an empty array. If the controller says nothing about components, the loop does nothing instead of throwing. The three transaction lists stay null when absent, and callers of the wrapper probably need to guard for that. The concrete subclasses and the serialisation code probably need a look to confirm the new fields travel both ways. A test should pin down two things: pending ids reach the request, and each resolved id gets marked in the registry. It should also check that an answer with no component data changes nothing.